After a recipe comment is sent successfully, the comment in the detail view never gets the server-assigned id. Its cid ends up empty. Replies, deletion and similar actions that depend on the id cannot refer to the new comment. The sent comment should carry the id the server returned.

In CommentDisplayLayout.handleSendResult, a 200 response marks the CommentInfo as SEND_SUCCESS and copies CreateTime, ImageUrl and ImageSmallUrl from the result JSON. The cid, however, is read with optString(""), an empty key. That lookup never matches, so the cid is always set to an empty string. The fix is to read the "Cid" key, matching the capitalised naming of the other fields. I shouldn't reshape the response handling beyond that one key. The other fields already parse correctly, and optString's empty-string default still covers a response with no cid.

The recipe detail test already walks the comment list to find the "Enjoy it" row and check the reply hint. I'll extend that loop so it also picks out the freshly sent "Looks good" row. Then I'll assert that its cid equals the stringified id of the mocked comment response. The mocked server reply probably needs to return that id under the same key, which I need to check in the test setup.